The LqptTestPlugin batch test sends two malformed requests. The refined-oil "下载/退回成品油库存" call goes out under the query interface code instead of its own. The 不动产销售 invoice upload puts the platform number in a field the service does not recognise. Both requests should carry the correct code and field name, with test coverage so these mistakes are caught.

Right now the cpy method that builds body1 for "下载/退回成品油库存" passes "CXCPYKC" to send. That looks like the stock-query code, so the download/return request is probably labelled as a query. Separately, the 不动产销售 upload info object stores this.leqiid under "pybh". The field the interface expects is "ptbh", so the platform number never reaches it. I'll change the code to "XZTHCPYKC" and rename the key to "ptbh". Both are data corrections in place; no structural change is needed.

The existing test batchTestsEveryAbilityWithAUrl only supplies four urls. I'll add cpy_url and bdcxs_url so both abilities actually run. Then I'll assert that the result text contains the interface-name line with XZTHCPYKC. For the upload, I'll take the slice of the log from "接口编码：QDFPSC_BDCXS" up to the next "结束测试". Checking that slice for "\"ptbh\":\"LQ0001\"" pins the field to that request and not some other section. This assumes the fixture's leqiid is LQ0001, which is worth a check. The existing no-error assertion should still hold with the two extra abilities enabled.